The environment-check loop in CheckEnvironmentTask uses the opaque local names `b` and `n`, so it is hard to see that one tracks whether an environment load succeeded and the other counts attempts. Give them descriptive names so the retry logic reads clearly, without changing behavior.

Right now the method returns early if the environment config is disabled. Otherwise it loops, calling `fetcher.attemptLoad()`. A success sets `b` to true and breaks out unless `stopEarly` is set. `++n >= 2` caps the loop at two attempts, and the loop condition is `!stopEarly`. If `b` is still false afterwards, it logs the no-environment warning under `ConfigFetcher.TAG` and calls `handleMissingEnvironment()`. The logic is fine, but `b` and `n` hide their purpose, and the "up to two load attempts" comment is the only clue to what `n` does.

I'm renaming `b` to `loaded` and `n` to `attempts` and leaving everything else alone. The comparisons, the break points, the `stopEarly` condition and the fallback call stay exactly as they are. I'm not restructuring the do-while into a for loop, because that would risk shifting how `stopEarly` interacts with the attempt count. Both variables are method locals, so nothing outside this method needs to change. Any existing tests of the missing-environment path should pass untouched.